After the attendance screen is recreated, for example after rotation or after the system kills and restores the process, switching between the sign-in calendar tab and the anomaly/month tab can show overlapping or duplicated content. The old fragments stay in the container, and fresh ones are added on top of them. Each tab should show exactly one fragment, and recreation should reuse the fragments that were restored rather than stacking new ones.

Right now showTab relies only on the listFragment and monthFragment fields. When the activity is recreated, those fields start out null. The FragmentManager, however, has already restored the fragments that were previously added to ViewIds.fragmentContainer. So hideFragments has nothing to hide, and showTab creates a new SignInCalendarFragment or AnomalyFragment and adds it alongside the restored one. The stale instance stays visible underneath.

The fix is to give each add a stable tag. At the top of showTab, before hiding anything, I fall back to supportFragmentManager.findFragmentByTag whenever a field is null. This way hideFragments also hides the restored instances. I use a safe cast with as? so a mismatched type yields null and does not crash. I prefer tags over the container id because both fragments share one container, so findFragmentById cannot tell them apart. Saving references in onSaveInstanceState would also work, but it is more code than the tags need.

The tags stay private constants in the companion object. Fragments restored with no tag, from before this change, won't be found. That is an edge case probably not worth handling.

A test should recreate the activity, switch tabs both ways, and check that the container holds at most one fragment of each type and that only the selected one is visible.